The chat timestamp label is wrong around month boundaries. It compares only the day-of-month numbers, so a message sent on the 31st and viewed on the 1st is not shown as yesterday. It can also be mislabeled as "今天" when it comes from the same day of a different month. The label should reflect the actual number of calendar days between the message and now, including across months, years and DST changes.

Right now getChatTime formats both today and the message time with a "dd" pattern and subtracts the two integers. That works only within a single month. Across a month boundary the difference goes negative or wraps. A message from the 5th of last month viewed on the 5th gives 0 and lands in the "今天" branch. The switch on temp then picks the wrong label.

I'm changing it to format each date as "yyyy-MM-dd" and parse it back, which gives local midnight for each day. I then divide the millisecond difference by one day and round. Plain truncation would break on 23- or 25-hour DST days, so rounding keeps whole calendar days. parse throws ParseException, so I catch it and fall back to -1. That value probably drops to the switch's default branch, which I still need to check, along with whether ParseException is already imported. Tests should cover a message from the last day of the previous month, one from the same day-of-month a month earlier, a year boundary, and a span crossing a DST shift.